In the plant's associated-business list, a pull-down refresh resets paging before it knows whether the reload worked. If that refresh fails, for example on a network error, the list still shows the pages already loaded, but the next pull-up asks for the wrong page. It re-fetches early items and appends them as duplicates instead of continuing where the list left off. A failed refresh should leave paging alone, so pull-up still loads the next unseen page. A successful refresh should still restart paging from page 1.

Today `onPullDownToRefresh` sets `pageIndex = 1` and then calls `doGet(true)`, which passes `pageIndex` to `getPlantRelationBusinessList`. The branch that calls `gotoRefresh()` also sets `pageIndex = 1` first. On success, `onRightReturn` increments `pageIndex` for any non-null response. So after pages 1 and 2 load, the counter is 3. The problem is that the reset happens before the request. If the request fails, `pageIndex` stays at 1 while the adapter still holds two pages. The next pull-up then requests page 1 again and appends it.

I'll leave `pageIndex` untouched until the refresh succeeds. The request gets `isRefresh ? 1 : pageIndex`. Inside the success path, before the existing increment, a refresh sets `pageIndex` back to 1, so it ends at 2, as it would after any first page. The early resets in `onPullDownToRefresh` and before `gotoRefresh()` go away. The comment above `setRefreshing` should say the pull-down reloads page 1 rather than that it resets the counter. I could instead save the old index and restore it on error, but that means hooking the failure paths of `CommonSubscriber`, which I'd rather not depend on. Deriving the page number at call time is simpler.

Edge cases: a null response on refresh leaves `pageIndex` unchanged, which is consistent with the failure case. Pull-up behaviour is unchanged apart from no longer being affected by a failed refresh.

A test should pin down three things. After pages 1 and 2 load and a refresh fails, the next pull-up requests page 3. A successful refresh requests page 1 and leaves `pageIndex` at 2. The `gotoRefresh()` path behaves the same way.